Several screen tests, including the CWL roster test, can finish before asynchronously loaded images (town hall images, clan flags) have been bound to their views. Image loading work can still be pending at the end of the test. That makes the tests flaky. The tests should wait until those images are actually displayed before continuing.

Today the CWL test pages to the roster tab, collects the player rows and goes straight on to inspect the clan dropdown. The town hall images in the roster's RecyclerView load asynchronously, so the test can move on while that load is still in flight. It then checks the dropdown and tears down, with image work possibly still pending. The same gap probably exists in the war screen and search tests.

I'll look up the roster fragment by its "f2" tag through the child fragment manager and find its recycler_view. Then I'll use Screens.idleUntil to wait until the first child's townhall_image has a non-null drawable. This waits for the real condition rather than sleeping or draining the looper once. It relies on the roster having at least one child, which the earlier size assertion guarantees. ImageView needs importing. The test should pin that the image is set before the dropdown assertions run.